Cancelling or failing a download leaves problems behind. If cancel is called before the request exists, the app crashes. A cancelled or failed download also leaves a partial file at the output path, which later looks like a finished download. Cancelling should work at any time and leave no leftover file.

Right now CancelRequest calls request.cancel() with no check. If the user cancels before the Retrofit call has been assigned, that throws a NullPointerException. The Canceled flag is also a plain field. It is written from the caller's thread and read inside downloadFile, which probably runs on a background thread, so the write may never be seen there. When downloadFile finds Canceled set after closing the streams, it reports onDownloadComplete(false) but leaves the partial outputFile on disk. The IOException path does the same. I'll guard the cancel with a null check, mark the flag volatile, and delete the file in both failure paths.

Inside the IOException handler, outputFile may be out of scope, so I'll delete new File(outPath) there instead. Deleting a file that doesn't exist is harmless. The callers that decide success by checking whether the file exists still need a look. Tests should check three things: cancelling before the request starts does not crash, a cancelled download leaves no file at outPath, and an IOException mid-write removes the file and reports false.